Code that sends things to the recycle bin has to pick between separate calls for directories and for files, and other recycle-bin calls are named unclearly. Callers want one clearly named way to move any item into the recycle bin, and clearer names for lookups and sort-order parsing.

In the delete path of UserFileManagerServer, the code checks pathFile.isDirectory() and calls RecycleBinManager's moveDirectory, or checks isFile() and calls moveFile. Both calls take the same arguments: loggedInUserName, pathPoint, pathFile and true. Anything that is neither a directory nor a file falls through to a log call. The split forces every caller to know the kind of item, even though the manager can probably tell for itself. I am folding both into a single moveToRecycleBin entry point on the manager. Callers elsewhere are being renamed at the same time: findArtifact becomes getArtifact and getSortingOrder becomes parseSortingOrder.

Here I keep both branches and the else-logging as they are, and only swap the call in each. That leaves the handling of the neither-file-nor-directory case unchanged. The two branches now make identical calls and could be merged, but I leave that for later. Other callers of the old names still need a look. A test should send one directory and one file to the bin and check that both appear as artifacts.